The export audio error handler and many other classes check required arguments for null through an obscurely named helper inside Gson's internal package. That ties plain argument checks to another library's internals. These checks should use the standard Kotlin null-check call, with the same behaviour.

The export error lambda casts its argument to Exception and passes it, with the name "error", to r_2.m from com.google.gson.internal. The comment says a null error throws at that point, before the continuation is resumed with a failure. Constructors such as SetPlayType, TrimAction and ContextScope do the same. The name r_2.m says nothing, and the call leans on an internal package of a JSON library. Intrinsics.checkNotNullParameter is the standard null check. It takes the same value and name, so I can swap it in one for one.

The order must stay the same. The null check still runs before resumeWith(ResultKt.createFailure(th)), so a null error still never reaches the continuation. In every file that imported r_2, the import changes along with the call. Where the helper was called by its full name, a new import for Intrinsics is needed. I still need to check whether anything else uses r_2. A test should confirm that a null error throws and the continuation is not resumed. It should also confirm that a real exception resumes the continuation with that failure.